When a plugin screen closes, network calls started by its presenter keep their binders alive and can call back into a screen that no longer exists. Presenter-owned calls should be cleaned up when the activity is destroyed. Subclasses also need to reach the screen's navigation bar without first making it visible.

Today `BaseActivity.onDestroy` calls `unbindAll()` only on the activity's own binder collection and then `super.onDestroy()`. Binders registered by the presenter are never released. That matters now that Kotlin presenters extend a base that implements `BinderController` with its own `BinderCollection`. I'll add a safe cast, `(presenter as? BinderController)?.unbindAll()`, right after the activity's own `unbindAll()`. A plain cast would crash for presenters that don't own binders. The cast also leaves a null presenter alone. I'd rather not push this into each activity's `onDestroy`, because the base class is where teardown already lives.

Separately, `initNavigation()` both shows `frameView.navigation` and wires the click listener. Some subclasses only need a reference to it, so I'll expose a read-only `navigation` getter that delegates to `frameView.navigation`. I still need to check whether any subclass already declares a `navigation` member that would clash. A test should show that a presenter's binders are unbound after the activity is destroyed, and that a presenter which is not a `BinderController` doesn't throw.